Several result classes in the designer's reference-uniformity and comparison code, such as NodeReferenceResult, ReferenceUniformityResult and PropertyResult, expose read accessors that production code does not appear to use. SessionListenerManagerImpl also keeps a listener registry that nothing seems to populate. This unused surface should go, with no change in behaviour. The uniformity check must stay covered by a test that still pins the exact mismatch it reports.

Today RefEntityReferenceUniformityHelpTest checks one case: a form field that names a missing table field. It walks the result objects field by field. It reads the entity id, the node results, the result type, the node id, the property name, and the referenced entity and inner ids. Those getters on NodeReferenceResult, ReferenceUniformityResult (getNodeResults) and PropertyResult seem to exist only for this kind of inspection. I could keep them as test-only API or narrow their visibility, but that leaves dead surface in place. Instead I'll assert on the string form of the whole result list, which already served as the failure message. I expect it to be "[40000001[PropertyValueMismatching[node=3, property=Field, ref=30000001/4]]]". That one string pins the same facts as before: form 40000001, node 3, property Field, table 30000001, inner node 4, and exactly one result at each level. The toString output has to be deterministic and hold those fields in that format, so I'll need to confirm it does. A short comment in the test will spell out the mismatch in words.

getEntityId and the setters stay. Unused imports (List, the result types) go from the test. In SessionListenerManagerImpl I'll drop the listeners list, addListener and the loops in sessionCreated and sessionDestroyed. sessionCreated still collects client info from the current request, and sessionDestroyed becomes empty. The SessionListenerManager interface and any callers of addListener still need a look so they change along with it.